When a page hands the AppJS bridge a share, the parsed share cannot travel as a serializable extra, for example to another screen. Java serialization fails on the nested share payload (title, icon, URL and so on). A share parsed from a page's JSON should survive a serialize and deserialize round trip with its payload intact, so the share flow can pass it along.

The bridge parses the page's JSON with JsonUtils.fromJson2 into a JsShare, which carries a shareType and a nested JsShareJson holding plain string fields such as shareIcon, shareTitle and shareUrl. JsShareJson is a plain class that does not implement Serializable. So writing a JsShare to an ObjectOutputStream, which is what a serializable extra does, throws NotSerializableException when it reaches that nested object. I still need to confirm that JsShare itself is Serializable, because the round trip depends on it too.

The smallest fix is to make JsShareJson implement Serializable. Its fields are all Strings, and any field whose setter was never called stays null, so nothing else in it needs special handling. I prefer this over converting the model to Parcelable or passing the raw JSON string around, because the test and the callers treat the share as a serializable extra, and one marker interface on a plain data holder changes no behaviour. The test builds a JsShare from real page-shaped JSON, sets only the shareTitle inside shareJson, writes it to bytes, reads it back, and checks that the title is still "t". That pins down both that serialization no longer throws and that the nested payload survives.